The car brand chooser no longer builds. The project's networking, Rx helpers and letter index bar have moved to new packages, and the API call for brand categories has changed its signature, but this screen still points at the old locations and call. I want the screen working again against the current packages and API. Users should still see the brand list grouped under letter headers, with the letter index bar beside it.

Right now the activity imports ApiClient and RxSchedulers from common.network and the index bar and letter decoration from user.car.view. Other screens that were updated alongside it already use common.net.ApiClient and rx.RxSchedulers, and the location screen takes IndexBar from util.bar, so I'll point these imports at the same places. loadCategories calls getBrandCategories with no arguments. The client probably now wants a parameter map. This screen needs no filters, so I'll pass an empty LinkedHashMap, which keeps the request otherwise as it is. I still need to check that java.util.LinkedHashMap is imported, because only part of the java.util imports is in front of me.

The sticky letter headers come from the decoration built with the context and sectionMap. The matching class under util.bar is OnLetterChangedListener, and its constructor takes those same two arguments. Its name is odd for something handed to addItemDecoration, so I'll check that it really extends RecyclerView.ItemDecoration and draws headers from sectionMap as before. I could keep a private copy of the old classes instead, but that would mean two index-bar implementations in the project, so I'd rather reuse the shared ones. The DividerItemDecoration and the adapter setup stay as they are. Checks: the screen compiles, categories load through applySchedulers with an empty body, a header appears at the first brand of each letter, and touching the index bar still scrolls to that letter.